The province/city/area picker listener in EquipmentCertifyAct names its second selection parameter `optionsdd2`. The name is garbled and breaks the pattern of `options1` and `options3`, which makes the handler harder to read. It should get a clear, consistent name, with behaviour left exactly as it is.

The `onOptionsSelect` callback receives three indices and looks up the province, city and area. It reads from the activity's `options1`, `options2` and `options3` lists through `EquipmentCertifyAct.this`. The existing comment says this is on purpose, so that lists rebuilt by a later result are the ones used. The middle index is called `optionsdd2`. That name is unclear, and a reader could easily mistake it for something other than the city index.

I'm only renaming the parameter. Calling it `options2` would match the pattern, but it would shadow the activity's `options2` field inside the listener. The code already qualifies every access to the options lists, so that would still work, but it would make the comment's point harder to follow. I'll use `option2` so it can't be confused with the field. The two lookups that use it, for `city` and `area`, change with it. Nothing else refers to the parameter, and behaviour stays the same, so no new test is needed.